The vital signs activity carries several casts that do nothing: values that already have the target type are cast to it again. This happens for the lists read from cached or fetched data, the heart-zone bounds passed when counting heart-rate minutes, the skin-temperature value sent to the temperature tile, and the day's weight records. The casts trigger IDE and lint "redundant cast" warnings and make readers wonder whether a conversion is intended. I want them gone so the code reads plainly and the warnings stop. Behaviour, including the zone bounds and the tile values, must stay exactly as it is.

Several spots in this activity add a cast to a value that already has the target type. The SpO2 network callback and loadSpo2Data both cast the result of DisplayUtils.getArrayList(data, "activityminutedata") to ArrayList. The heart-rate block gets hrRange from DisplayUtils.getHeartZones, which the declaration types as int[], and then casts every element to int before passing it to countHeartRateMinutesOfDay. The temperature tile call in the skin-temperature branch casts dtdm.skinTemperature to float. The weight section casts the result of WeightRecordDao.getInstance().getRecordsBetween to ArrayList.

The hrRange case is certain from the declaration alone: an element of an int[] is already an int, so casting it changes nothing. For the others I am relying on the declared return and field types. getArrayList and getRecordsBetween probably return ArrayList, and skinTemperature is probably a float. I still need to check each of those declarations. If one of them returns a wider type such as List or Object, or if skinTemperature is a double, then the cast is doing real work and dropping it would either fail to compile or change which overload gets called.

I am removing only casts I can confirm are no-ops and leaving every other cast alone. The bodyTemperature branch right beside the skin-temperature one keeps its (float) cast. I have not confirmed that field's type, and the cast may be a genuine narrowing. The (int) cast on totalScoreStress in both tile calls also stays. Removing it could change the value, or break the call if the argument needs an int. I am not going further, for example by adding generics to these raw ArrayList declarations. That would spread into the callers and the DAO and mix a typing change into what should be a no-op cleanup.

As for edge cases, an identity cast has no runtime effect, so the result is the same whether the value is null or not. The mnmhs != null check still guards the SpO2 parsing. The weight path already calls arrWPMList.size() directly in the log line, and that call is unchanged. The zone bounds keep their order, so the four calls still cover hrRange[0]..[1], [1]..[2], [2]..[3] and [3]..[4]. Overload resolution is what I must double-check: if the parameters of countHeartRateMinutesOfDay or updateProgress have overloads, the argument types after the change must still select the same method. With identical static types they will.

No other file needs to change. A behavioural test has little to assert because the output should not move. It is still worth confirming that the module compiles cleanly and that the redundant-cast inspections no longer fire here. Beyond that, a check that the heart-zone minute totals and the skin-temperature tile values match their earlier results for the same input pins down that nothing moved.